The project-tree fragment no longer matches the shared tree-view callback interface or the project-list response API. Its expand/collapse override and its read of the project list from a P321 response use names that no longer line up. The fragment should compile again and keep behaving as before.

In the P321 branch of the response handler, this fragment casts the response to ProjectListResponse and reads the list through getProjectList. It calls onBack only when that list is non-null and non-empty. It also overrides the tree callback as onNodeExpandedOrCollapsed. Other callers of TreeView.TreeViewCallback are moving to one set of names: onNodeClick, onNodeLongClick and onNodeExpandChanged. The response's accessor is probably now getProjects, so this file falls out of step on both counts. I could add a wrapper under the old name, but the other fragments rename their overrides outright, so I'll do the same here and keep the callback API in one shape.

Behaviour stays the same. The null and empty guard around onBack remains, and the log tag string can keep its old wording. It is worth checking that the fragment's other callback overrides already use the new names. A test should confirm that a P321 response with projects triggers onBack and that an empty or null list does not.